In the courier registration screen, the gallery picker's selection mode is set with the bare number 1. That hides whether the picker is meant to allow one image or several. The call should state plainly that only one image may be picked, so readers see the intent.

When the user picks an image in CourierRegisterActivity, the code builds a PictureSelector chain: openGallery for images, GlideEngine as the image engine, compression on, and a result listener. The selection mode in that chain is passed as the literal 1. Whether 1 means single or multiple selection depends on the library's internal numbering, which a reader cannot tell from the call site. The screen probably wants one picture, since it is a registration form field.

The library exposes named constants in com.luck.picture.lib.config.PictureConfig, and I plan to use PictureConfig.SINGLE and add that import. I still need to confirm in the library that SINGLE has the value 1. If it does, behaviour stays the same. If it does not, the picker's mode changes, and I need to check that the result handler copes with that. A manual check should confirm that the gallery lets the user pick only one image and that the result still arrives in onResult.